Brand settings are read through oddly named accessors, getBoolean2 and getString2, all over the app: login, sign-in, registration, map selection, chat and cart. Call sites should use plain getBoolean and getString on the config, so lookups read naturally and stay consistent across the codebase.

Right now LoginHttpApi reads mraPasswordNotRequired, mraUseMarketIdQualifier and mraVerifyLoginUrl through getBoolean2 and getString2. mraMarketNumber already goes through getInt. The "2" suffix is unclear and does not match that neighbouring accessor. The same pattern repeats in BrandAgentTask, SignInDialogFragment, SaveToCartTask, HomeSpotterFragment, ChatMessageFragment, MapProvider and RegisterDialogFragment, and probably elsewhere. So this is a project-wide rename of call sites to getBoolean and getString, not a local fix.

Before I switch, I need to confirm that getBoolean(String) and getString(String) exist on BrandConfig and behave like the suffixed versions. They have to give false for a missing boolean key and null for a missing string, because callers rely on that. ChatMessageFragment checks agencyName against null, and HomeSpotterFragment does the same with the category. If the plain overloads differ, for example by requiring a default or throwing, behavior changes silently. A test should pin the missing-key results and the password-required flag in login.